The view-model factories and several listeners check their arguments for null through a helper, f.m.b.e_2, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null check everywhere, so readers and stack traces are clear.

In PrayerViewModelFactory the constructor calls f.m.b.e_2.e on application and prayerMethods, and a() does the same for modelClass. Each call passes the parameter name as a string. Unlike the other files, this one writes the helper's full package path instead of importing e_2. The helper's name is unclear. I read it as a non-null parameter check, and the two-argument form with the parameter name supports that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, so the swap is one-for-one and keeps the name strings unchanged.

Here I add the kotlin.jvm.internal.Intrinsics import and rewrite the three calls. The isAssignableFrom check and the construction of PrayerAlarmViewModel stay as they are. The same rename runs through the other factories, view models and listeners, and each one drops its e_2 import. The one-argument e_2.c call maps to Intrinsics.checkNotNull. The Kotlin stdlib probably already ships with the app, but I should confirm it is a dependency. I also need to check whether anything still references e_2 once every caller is moved. A test should pin down three things. A null application, prayerMethods or modelClass fails with an error that names that parameter. Asking for PrayerAlarmViewModel still returns a fresh instance. Any unrelated class still throws.